API-level checks across the player app are written as bare integers such as 23, 26, 28, 30 and 31, compared against Build.VERSION.SDK_INT. Hard-coded framework values appear elsewhere too: night-mode bitmasks and permission strings. A reader has to know that 31 means Android 12 or that 28 means Pie, and a typo in one of these numbers would be easy to miss in review. I would like these checks to read as the named Android version codes, and the related framework values as their named constants. Behaviour must stay exactly the same on every API level.

In this file, several helpers branch on raw SDK numbers. createEdgeEffect, getDistanceCompat and onPullDistanceCompat choose the stretch implementation through EdgeEffectApi31 when SDK_INT is at least 31, and otherwise fall back to glow behaviour or a zero distance. preDispatchUnhandledKeyEvent takes the UnhandledKeyEventManager path below 28. dispatchKeyEvent calls superDispatchKeyEvent directly from 28 up. DynamicThemePreference renders only from 31. toggleSystemBars picks an insets controller through a ladder of 30, 26 and 23, with InsetsControllerApi20 as the final else. Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning on their own, and the comments have to explain them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, P for 28, R for 30, O for 26 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. A check that was >= 31 stays >= S, and the < 28 check stays < P. The main risk is picking the wrong letter, so I will check each one against its number as I go. In toggleSystemBars the ladder order must stay descending, so the first matching branch is unchanged.

I considered adding local named constants or a helper like isAtLeastS(). That would add indirection for no gain, because VERSION_CODES is the vocabulary Android developers already recognise, and lint understands it.

The same cleanup belongs in the other places that test SDK levels:
- the library-version reporting, where 24 becomes N, 23 becomes M and 26 becomes O;
- the main activity, where the splash screen check and the storage permission choice change; the permission strings become the Manifest.permission constants, which needs an android.Manifest import, and TIRAMISU replaces 33 and R replaces 30;
- the text-setting dispatch, which uses N;
- the content-commit callback, where 25 becomes N_MR1 and 31 becomes S;
- the theme code.

In the theme code, the uiMode test masks with 0x30 and compares to 32. That is Configuration.UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. The comment that spells out the hex values can then shrink to a plain description of night mode on and off.

Edge cases are mostly about preserving exact boundaries.
- On API 30, the edge effect helpers still return the glow or zero path.
- On API 28, key dispatch still goes through superDispatchKeyEvent.
- On API 22, toggleSystemBars still lands on InsetsControllerApi20.

The permission mapping also keeps its cut points: READ_MEDIA_VIDEO from 33, READ_EXTERNAL_STORAGE from 30 to 32, and WRITE_EXTERNAL_STORAGE below that. The Manifest constants hold the same string values as the old literals.

Tests should pin the boundaries. That means Robolectric-style runs at the API levels on each side of every threshold.
- createEdgeEffect returns the glow type on 30 and the stretch type on 31.
- getDistanceCompat reports 0 below 31.
- The storage permission string is right on 29, 30, 32 and 33.
- The insets controller class is right on 22, 23, 26 and 30.
- The night-mode checks still yield dark only when the uiMode night bits equal UI_MODE_NIGHT_YES.